When a control system config has more than one linked config, only the last one reaches ActionScript. Each linked config overwrites the previous one on the top-level object's "next" property, so the middle links are lost. The ActionScript side should receive the whole chain in order.

In the loop over getNext(), each linked config becomes a new ControlSystemSetupVO called nextSystem. Every one of them is assigned to result's "next" property. For a chain A→B→C, result.next first points to B and is then overwritten with C. B is dropped, and nothing ever sets its own "next". The cause is that the loop has no pointer to where the chain currently ends.

I will keep a variable called previous. It starts at result. Each new link is attached to previous, and then previous moves on to that link, so the FRE objects nest the same way the Java ones do. I am leaving the existing null guard on result and nextSystem as it is. With zero links nothing changes. With one link the result is the same as today. A test should build a chain of three or more links and check that each one can be reached through result.next.next… in its original order.